When deleting a main-business city fails, the app puts the removed city back at its old position. If the list has become shorter in the meantime, that position no longer exists and the restore can fail. The city should still come back, placed at the end.

On a failed delete, the failure branch shows the server message or a fallback toast. Then, if both parts of `pair` are non-null, it calls `mAdapter.addData(pair.first, pair.second)` to reinsert the item at the index it had when it was removed, and finally calls `updateSecondTitle()`. The request is asynchronous, so other removals can happen before this callback runs. If they do, `pair.first` can be larger than the current size of `mAdapter.getData()`. Inserting past the end of a list probably throws an index error, or at least does not restore the item.

The smallest fix is to clamp the index with `Math.min(pair.first, mAdapter.getData().size())`. An index equal to the size means appending, which is valid. When the index is still in range, nothing changes. The null checks and the `updateSecondTitle()` refresh stay as they are. I also update the comment to describe the fallback to the end.

A test should cover two cases. First, a failed delete where the list shrank below the saved index: the item should be appended. Second, the normal case: the item should be reinserted at its original index.